The storage and GPS chart screen in NewHiSGActivity is hard to read and maintain. Nearly every chart setup call, on the pie chart, the bar chart, their axes, legends, data sets and the ColorTemplate/Easing constants, goes through one-letter names like a, b, c and g. Nobody can tell what a line does or safely change a setting. The dash-cam branch also calls an SD-card request that doesn't line up with the dash cam API's SD status call. I want the charts to look and behave exactly as they do now, with every call readable, and the dash-cam path using the SD status request.

Right now this activity configures two MPAndroidChart charts through calls whose names carry no meaning. Examples are mPieChart.a(1400, Easing.d), l.a(false) followed by l.b(false), leftAxis.g(30), data.b(11f) next to data.b(Color.BLACK), and mBarChart.h(). The dash-cam branch asks DashCamApi for getSdCardInfo and parses "sdtotalspace" and "sdfreespace" from the reply. The comments around the code already describe intent, like which data set setBarData reuses, but the calls give no help. The doc comment on setBarData even refers to "its d()".

The fix is to write each call with the library's named setter or constant. The pie chart gets animateY, setSliceSpace, setSelectionShift, setValueLinePart1OffsetPercentage and setYValuePosition. The axes get setPosition, setGranularity, setLabelCount, setSpaceTop, setAxisMinimum and setAxisMaximum. The colour lists become VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS and getHoloBlue. The percent formatter becomes com.github.mikephil.charting.formatter.PercentFormatter, and highlightValues(null) clears the highlights. I'm keeping every argument as it is (1000 and 1400 ms, 15 and 8 labels, space-top 30, axis range 0 to 50, text sizes 11 and 10, bar width 0.6) so the screen looks the same. I considered a small wrapper or helper to hide the chart setup, but that would add indirection without making anything clearer. Plain setter names are what readers of MPAndroidChart expect.

The risky part is the overloads, because one short name maps to several setters and only the argument type and position tell them apart. On the x axis, a(XAxisPosition) is setPosition, a(false) is setDrawGridLines, a(1f) is setGranularity and a(15) is setLabelCount. On the pie legend, a(false) is setDrawInside and b(false) is setEnabled, so the legend stays hidden. On the bar legend, a(9f) is setFormSize and f(11f) is setTextSize. rightAxis.a(false) turns off grid lines, not the axis. On PieData, b(11f) and b(Color.BLACK) split into setValueTextSize and setValueTextColor. Easing.k and Easing.d need to become EaseInSine and EaseInOutQuad. I'll check each of these against the library's signatures rather than trust the pattern.

setBarData needs the same care. getData().d() becomes getDataSetCount() and a(0) becomes getDataSetByIndex(0). b(yVals1) on the BarDataSet becomes setValues. getData().b() becomes notifyDataChanged, and mBarChart.h() becomes notifyDataSetChanged. The reuse-versus-rebuild branch stays as it is. I'll update the javadoc so it names getDataSetCount. The message handler builds a fresh AxisLabelFormatter and re-applies the same x-axis settings, so I'll rename those calls identically to the ones in the bar chart setup.

For the dash-cam branch, I'll switch getSdCardInfo to getSdStatus. DashCamApi probably already exposes getSdStatus with an ApiCallback<String>, but I need to confirm its reply still carries the same two keys, because handleResult parses them with Long.parseLong. The comments around that branch stay as they are. The rest of the dash-cam path is out of scope for this change. I also need to check that the chart imports still resolve. The formatter is written fully qualified, so it needs no import.

To test, I'll open the screen on a non-dash-cam device and check three things. The pie chart should show percentages outside the slices with the legend hidden. The bar chart should have its x labels at the bottom from fileNameList, both y axes fixed to 0 to 50, and a square legend at the bottom left. A second GPS data update should reuse the existing data set instead of creating a new "GPS数据" set. On a dash-cam model, I'll check that the used and total sizes still fill in from the SD status reply.